The session's queue commands cannot reach a media provider that keeps its playlists in the player's own database. Removing or adding a queue item from a session client, such as a car head unit, only touches the player's local queue cache. The stored playlist never hears about it, so it drifts from what the listener sees. I want remove commands to reach the media provider so its stored order stays correct. The player manager also needs to keep working while the player, cast, time and action APIs it calls are being reworked.

Today the media session callback handles onAddQueueItem and onRemoveQueueItem by launching on the IO dispatcher and calling queueCacheRepository directly. The provider is never told. A provider whose playlist lives in the database and takes the session's add/remove commands needs to see them. So removal now goes to mediaProvider.onRemoveQueueItem with the description, and a null description is still ignored. The add paths now call MediaSessionCallbackOnAddQueueItemLambda1 and MediaSessionCallbackOnAddQueueItemLambda2, without and with an index. Those names are unclear to me, and I still need to check what they do and whether they reach the provider the same way. I keep the IO dispatch so queue edits stay off the main thread.

The bulk of the work is keeping PlayerManager in step with APIs that are being renamed around it. Player.stop used to take resetPosition and internalStop, and stopPlayback forwarded keepPosition only as the internal-stop marker while always resetting position. The new signature is shouldNotify plus keepPosition. stopPlayback now passes shouldNotify = true and forwards keepPosition as itself, so the old comment explaining the indirection goes away. The player-swap path and the error-stop path both use shouldNotify = false and keepPosition = false. The comment in the swap path is reworded to say the old player's state is not notified. I need to confirm in the player implementations that these flags keep the earlier behaviour. This matters most for the error path, whose comment says the position is kept.

MediaTimeService.onUpdatePlaybackState takes new parameter names: playBackState, media, playbackPosition, streamDurationInMillis. Its callbacks are regrouped. Buffered position goes through onAod as UpdatePlaybackStateBufferedPosition(playbackStateBuilder, this). AOD and live time-shift deltas and the live pause position each get their own object: UpdatePlaybackStateAodDelta, UpdatePlaybackStateLiveDelta and UpdatePlaybackStateLivePause. Those probably write into the builder and the extras much as the old setExtras, setMediaId and setMediaMetadata lambdas did, but I should verify that. The delayed AOD stop and the position-change lambda keep their bodies and get new names.

Other renames ride along. CarHelper.getAutomotiveReservationSlots, PlayerActionData.Builder.build, PlaybackActionCondition.Builder.build, getMediaMetadata, onCurrentMediaMetadataChanged and setCurrentQueue all get new argument names. The player options cache now uses getPlaybackSpeed and getPlaybackPitch getters. The queue position is read from it.position instead of it.index.

Several call sites now face nullable types. The custom action extra reads data.mediaDescription?.mediaId, and the uuid extra is set only when item.itemUuid is non-null. onAction returns false early when actionName is null, before parsing with the renamed action and bundle parameters. The previous-actions check uses a safe call on the pair. playQueueItem becomes internal so it can be reached from outside the class, probably from tests or a sibling in the module. I will check who calls it.

Tests should check four things: stopPlayback forwards keepPosition and notifies, the swap and error paths stop without notifying, and onRemoveQueueItem with a description reaches the provider while null is ignored. They should also check that onAction with a null name returns false, that a null itemUuid leaves the uuid extra unset, and that the queue position extra matches the item's position. The delayed AOD stop should still fire after its delay unless a newer state cancels it.